The download-config loading logic in q0_2.q should live in a shared Kotlin helper alongside the other download-config helpers, so it is kept in one place. Behaviour must not change: a missing, unreadable, non-JSON or empty config file still yields a default DownloadConfig.

Today q0_2.q does the read inline. It checks configFile.exists(), opens a FileReader in try-with-resources, and parses with Gson into DownloadConfig. It returns the result if it is non-null. Any exception, and a null result from an empty file, fall through to new DownloadConfig(). I want this in a Kotlin object exposed through @JvmStatic, so Java callers like q0_2 can call it statically without a companion instance. q0_2.q then just delegates, and its Gson, FileReader and Reader imports go away.

The port has to match exactly. Kotlin's use replaces try-with-resources and closes the reader. The Gson result has to be typed as nullable, because fromJson returns null for empty input and a non-null declaration would throw. That throw would still be caught, but only by accident. The catch stays broad so malformed JSON still gives defaults. Tests should cover four cases: a missing file, an empty file, garbage content and valid JSON. The first three must return a default config, and valid JSON must return its fields.